The item-number field in the goods add dialog lets invalid characters through. Only the first character of each inserted chunk is checked, so pasting or autocompleting something like "A-1 b" is accepted. It is also accepted if CJK is mixed with letters. The field should reject any chunk that contains a character that is not a letter or digit, or that is a Chinese ideograph.

Today alphaNumFilter checks three things. It returns "" when the source is empty. It returns "" when the whole source string matches the CJK regex. It returns "" when `source.charAt(start)` is not a letter or digit. Everything past the first character goes unchecked. A paste, IME commit or suggestion can insert a multi-character chunk, and punctuation or spaces later in that chunk get through. A mix such as "A中" is not all-CJK and starts with a letter, so it passes too. The comment above the filter documents this first-character-only behaviour, so it needs rewriting to match.

I keep the early returns for an empty source and an all-CJK source. I replace the single check with a loop over start to end. Each character must pass Character.isLetterOrDigit and must not match the CJK regex on its own. The per-character regex test is needed because isLetterOrDigit accepts ideographs. Rejecting the whole chunk, rather than stripping the bad characters, keeps the existing contract of "" to drop and null to keep.

Tests should pin down these cases. Single letters and digits are kept. A chunk with an inner symbol or space is dropped. A mixed Latin and CJK chunk is dropped. A pure CJK chunk is still dropped. The LengthFilter cap of 15 should still apply.